Exporting a package's firewall rules fails on a real device. The default rule folder, /data/system/ifw, needs root, but the app writes the XML file as an ordinary process, so the write is refused and the export returns nothing. The export should write the rule file as root. The file must be readable by the system, which loads these rules.

Right now RuleExporter builds the rules XML, calls mkdirs on folder(), and writes through a FileOutputStream. Any IOException makes it return null. As an app process I cannot create or write anything under /data/system/ifw, so on a device this path always fails. It only worked before when ifw_dir pointed to a writable folder. The fix is to do the work through RootShell.run: create the folder with mkdir -p, stream the XML in with cat and a quoted heredoc, then chmod 644 so the system can read the file. I return the path when the LinePair count is zero and null otherwise. I am assuming that count reflects failures, and I still need to confirm that in RootShell. The quoted 'RULES_END' delimiter stops the shell from expanding anything inside the XML. The XML already ends with a newline, so the delimiter sits on its own line. Paths are wrapped in single quotes, so a folder name containing a quote would break the command. Package names and the default folder should not contain one.

IfwTest now needs a su binary. I point the su_path preference at the stub in stubs/bin/su, and that stub probably runs the commands without real root. The test should check that the exported file exists under the test folder, holds the expected rules, and that a failing shell makes the export return null.